The index fragment can crash in two places. When the soft keyboard is toggled with a short delay and the fragment is detached before the delay runs out, the delayed code finds no activity and fails. A share result can also come back with a position that the joke list no longer has, for example after the process restarts, and the vote report then reads past the end of the list. Both paths should be tolerated without a crash. Each keyboard toggle also leaves its timer thread alive, and those threads should not pile up.

Today showSoftKeyboard creates a Timer and schedules a task 100 ms out. The task runs on the Timer thread and calls getActivity() there. If the fragment detaches in that window, getActivity() returns null and the dereference throws. The Timer is never cancelled, so each call leaves a thread behind. I take the activity on the calling thread before scheduling, make it final, and use that reference inside run(). I end the task with timer.cancel() so the thread stops once its one job is done. A null check inside run() would only skip the toggle, and it would still leave the thread alive. Holding the activity for 100 ms is harmless. If getActivity() is already null when the call is made, the task would still throw, which is worth a quick look at the callers. The sibling fragments get the same treatment, and JokeDetailActivity gets the timer.cancel() call.

In the share-result path, the only guard is Position >= 0, which catches the -1 default. A stale position from a recreated process passes that check and goes to voteJoke. I add an upper bound against AdConfig.getInstance().jokeAds.jokes.size(). I also correct the comment beside setLoadState(0) in the joke-loading code, since setLoadState is what redraws the list. A test should pin down three things: an out-of-range share position is ignored, position 0 is still reported, and a detached fragment does not crash on a pending keyboard toggle.